The media permission checks and requests for images, video and general media sit in the permission component, but they reach into the advert (AdMob) package for basic helpers: lazy initialisation, building a list from an array, an empty denied result and null-parameter checks. The permission component therefore cannot be built or shipped without the ad module, which makes no sense for an app that wants permissions but no ads. The permission code should depend only on Kotlin's standard library, with the same permission sets, the same API-32 cut-off and the same callbacks as today.

Today MediaPermissionManager keeps three lazily built permission lists, MEDIA_PERMISSIONS, IMAGE_PERMISSIONS and VIDEO_PERMISSION. Each holds one PermissionInfo at level 23 with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Six public methods check or request those sets. Each first checks that activity and callback are not null. When Build.VERSION.SDK_INT is above 32, it calls callback.onDenied with CollectionSorter.deniedResult() and stops. Otherwise it hands off to PermissionManager, either INSTANCE.checkPermission or a new Builder carrying the album-denied tip text. All of the helpers involved, LazyFactory.lazy, CollectionSorter.toList, CollectionSorter.deniedResult and the ParamChecks methods, come from com.ixriza.sdk.component.advert.admob.

That import is the whole problem. A permission module should not need the ad SDK on its classpath just to wrap a lazy value or build a list. The file already imports kotlin.Lazy, so the Kotlin standard library is already a dependency. The obvious fix is to call the stdlib functions those helpers appear to mirror: LazyKt.lazy, ArraysKt.toList, CollectionsKt.emptyList, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The other option the code suggests is to copy the helpers into the permission package. I'd rather not. That keeps unclear names like CollectionSorter for what are plain stdlib calls, and adds a second copy to maintain for no gain.

Behaviour needs care in a few places. LazyKt.lazy with no mode is synchronized. That is the right default for static holders that could be touched from more than one thread. I should still check that LazyFactory.lazy was not doing something different that callers rely on, though I doubt it. ArraysKt.toList gives a read-only list. As far as I can tell PermissionInfo only reads it, but that needs a quick look. For the above-32 branch, I take deniedResult() to be an empty list, so CollectionsKt.emptyList keeps the callback contract: onDenied with nothing listed. I'll confirm that before relying on it. The Intrinsics checks throw NullPointerException naming the parameter, which is probably what ParamChecks did too. The Java lambdas passed to LazyKt.lazy compile against Function0 because it has a single abstract method.

The comment in checkVideoPermission warns that the `> 32` threshold has to match across all six methods. I am not touching it, so check and request still agree for each set.

Other code has to move with this file. PermissionManager in the v2 package uses LazyFactory.c, CollectionSorter.k, CollectionSorter.O, CollectionSorter.S and the admob Unit. It gets the same treatment: LazyKt.lazy, CollectionsKt.listOf, CollectionsKt.mutableListOf and kotlin.Unit. Its PermissionInfo calls then drop the trailing default-mask arguments. Once no file in the permission component imports the admob package, the build file probably needs kotlin-stdlib declared directly, and the dependency on the ad module can go. That still needs a look, along with any further files that reference those helpers.

A test should fix the contract, not the helpers. With SDK_INT above 32, each of the six methods calls onDenied exactly once with an empty list and never reaches PermissionManager. At 32 or below, the image, video and media lists each hold one level-23 entry containing exactly the two storage permissions, and the matching check or request is forwarded. Passing null for activity or callback throws NullPointerException naming that parameter. Finally, a build of the permission component alone should succeed with the ad module absent.